In DebugShapeViewState.createSpatial, debug shapes are built by checking literal numbers: 4 for the transparency style and 2 for the arrow type. These magic numbers are hard to read and can quietly drift out of sync with DebugShape's own definitions. The code should refer to those values by their names instead.

Right now createSpatial calls createMaterial with shape.hasStyle(4) to pick a transparent material. It then switches on shape.getType(), and case 2 builds an Arrow geometry; every other type leaves geom null. Even the comments say "hasStyle(4)" and "type 2", so a reader has to look up DebugShape to learn what those numbers mean. If DebugShape ever renumbers its values, this switch keeps compiling and simply shows nothing. I'll use DebugShape.STYLE_TRANSPARENT and DebugShape.TYPE_ARROW, which I expect already exist on DebugShape, and update both comments to match.

For case TYPE_ARROW to compile as a switch label, TYPE_ARROW must be a compile-time int constant, so I need to confirm it is declared static final there. Nothing else in the file has to change, and behavior should not change. A test should check that an arrow shape still produces an "arrow:" geometry and that the transparent style still yields a transparent material.